The composables in ComponentsKt cast values read from the composer, such as the local context and the density, even though the lookups already give those types. The redundant casts clutter the code and hide where a real conversion is needed. They should go, with behavior unchanged.

In the icon-loading composable and in the scope-creating composable, the code reads `AndroidCompositionLocals_androidKt.getLocalContext()` through `composer.j(...)` and casts the result to `Context`. The first one also casts the value read from `j1_2.h` to `d3.c_2` before calling `M(size)` to get `sizePx`. If `composer.j` is generic over the local's value type, which I think it is, these casts do nothing and only add noise. I plan to drop them so the assignments read directly. The rest stays as it is: the `loaderInvalid` computation, the `composer.L()` caching and the `s0.l_2.a` sentinel checks.

One thing needs checking. The local behind `j1_2.h` has to be typed so that `M` resolves without the cast. If it is declared loosely, removing the cast breaks compilation, so the build is the real test. The same cleanup is going on nearby, where `StateBundle` drops its `JobSet` and `LocaleList` casts. No behavior changes, so existing composition tests covering the icon size and context lookups should pass as they are.